The reauthentication wrapper used on the data-protection screen is declared with raw types. It does not say it emits a Boolean, so callers get an untyped Single and unchecked warnings. It also carries leftover imports and uses its own success and failure listeners, unlike the account-deletion wrapper beside it. We want it to clearly produce a Single of Boolean: true when reauthentication succeeds, the task's exception when it fails. Behaviour should match the deletion flow, and the class should stay where the screen already imports it.

Today UserReauthSubscribe implements a raw SingleOnSubscribe and takes a raw SingleEmitter. It stores the result of user.reauthenticate(credential) in a raw Task, copies it into a second local for no reason, and attaches a BooleanSuccessListener and an ErrorEmitterListener, both pinned to TaskExecutors.MAIN_THREAD. Several imports are unused: FirebaseApp, TextUtils, Status and FirebaseAuth. Because the type parameter is missing, a Single built from this class is not typed as Boolean on the Kotlin side, and the compiler warns about unchecked use.

I'll make the class SingleOnSubscribe<Boolean> and take a SingleEmitter<Boolean>. The task becomes a final Task<Void>. I'll chain the listeners that the deletion subscriber already uses, EmitTrueOnSuccessB and EmitErrorOnFailureB, instead of keeping separate listener classes for the same job. UserDeleteSubscribe is moving to app.step.core.model and imports those listeners from app.challenge.overview, so they have to stay public there. UserReauthSubscribe itself stays in app.challenge.overview, and the screen's import of it is unchanged. I drop the explicit executor. Without one, Play Services probably delivers callbacks on the main thread anyway, but I should confirm that no caller relies on the old MAIN_THREAD pinning. I'll also check whether BooleanSuccessListener and ErrorEmitterListener have any users left.

A new task is created on every subscribe, so nothing is shared between subscribers, and I'll note that in the Javadoc. Only one of the two listeners fires for each task. A test should check that a successful reauthenticate task makes the Single emit true, and that a failed task makes it emit exactly the task's exception.